The letter index bar beside the car brand list selects the wrong letter. Touching a letter such as A jumps to a neighbouring one instead, so users cannot reliably reach the brand group they aim for. In the compact layout the spaced-out letters also run past the bottom of the bar, and "热门" can be off-centre on the first draw. Touching a letter should select exactly that letter, and every drawn letter should fit inside the bar.

The drawing code in `BSideLetterBar` splits the height into 27 rows: "热门" first, then the 26 letters. The touch handler in `onTouchEvent` maps y across the full height onto only `letters.length` (26) slots. Rows and slots don't line up, so a touch on a letter's row often resolves to the letter after it. I will map y onto `letters.length + 1` rows and subtract one. On a 540 px bar, y 270 is then row 13, index 12, M. A touch on the "热门" row gives -1, which the existing range check already ignores, the same as touches above or below the bar. For the simple type, `doubleHeight` is `height / (letters.length+1) * 2`. That is 40 px on a 540 px bar, so "热门" plus 13 letters needs 560 px and the last letters fall off the bottom. Dividing by `letters.length/2 + 1` (14 rows) puts the last baseline at the bottom.

Separately, the x for "热门" comes from `paint.measureText(hotText)` before the text size is set. So I set `side_letter_bar_letter_size` first; otherwise the width depends on whatever size the paint last had. A test should dispatch an ACTION_DOWN in the middle of the second of 27 rows and check that the overlay reads "A".